The cuboid particle renderer interpolates its X and Z positions from fields that do not hold the particle's previous X and Z coordinates. The particle ends up drawn in the wrong place or jitters between frames. X and Z should blend smoothly from the previous position to the current one, as Y already does.

In CuboidRenderer2, the render position comes from lerping between the previous and current coordinates using partialTick, minus an offset. Y does this correctly with prevY and y. For X, though, the code blends this.x against this.GlRendererInfo, and for Z it blends this.z against this.leftClickTimestamps. Judging by the names, those fields are unrelated state, not last tick's X and Z, so f5 and f7 come out meaningless. The fix is to use prevX and prevZ, matching the Y line. Probably ParticleBase already provides prevX and prevZ and keeps them updated each tick, as it does for prevY, but I still need to check that.

I am not touching the subtracted offsets (colOffsets, cachedTile, RandomSource). The fault is in the interpolation source only. I should also check whether other code reads GlRendererInfo or leftClickTimestamps, to confirm they were never meant as position history. A test should fix prev and current positions, for example 10 and 11 at partialTick 0.25, and expect 10.25 before the offset on both X and Z.